Unit actions need to keep working with the renamed shared pieces they rely on. The other map classes now read an object's identifier from the config's `index` field. Building names on the cursor menu and mission objective counting should keep using the same identifier as before.

UnitAction reads `self.data.config.id` in two places. `showCursor` passes it to `npcNameData.getName` to label the build menu. The kind == 0 branch uses it as `objectId` for the `missionData` QuestManager, where the comment says the cast only happens when the index is 210. The `battle` and `linked` fields start out as `UnitAction.NONE`, cast to ManorScene and UnitAction. Sibling code such as DismantleTask already reads `config.index`, so this file probably no longer compiles or no longer agrees with it. The default static also looks like it is now reached as `UnitAction.current`, though that should be confirmed where it is declared.

I'm switching to the new names directly rather than keeping an `id` alias, so there is only one identifier name. Nothing else in the logic changes: same guard, same lookups, same 210 check. Other readers of `config.id` still need checking. A test should pin down two things: the cursor shows the same building name for a given object, and a kind 0 object still marks its mission removed by the same identifier.